The beaches list code is hard to read because a few names don't say what they mean. The reordering flag's casing breaks the fragment's own `b`-prefix style for booleans, so it reads as "bis". In the routine that places ads between beach cards, the clamped ad total and the per-step gap length have unclear names. Please give these clear, consistent names so the reordering and ad-spacing logic can be read at a glance. Nothing a user sees should change: ads must appear in the same positions, and drag-to-reorder must work exactly as it does now.

The fragment tracks whether a drag is in progress with a public `bisReordering` var. It is set to true when a card is picked up (alongside dimming to 0.5 alpha, `disableAdsForReordering()`, and filtering the cards down to beaches). It is cleared in `clearView` before the cards are rebuilt from the stored user order. The cards setter reads it to decide whether to call `insertAds()`. Another boolean in the fragment, `bShouldAnimateListChanges`, uses a `b` prefix followed by a capitalised word. `bisReordering` breaks that pattern, so I'm renaming it to `bIsReordering` to match.

Inside `insertAds()`, `sweetSpotMrec` holds `mrecSettings!!.count` clamped to between 1 and one less than the list size, with that upper bound kept at least 1. That value is simply the number of ads to insert, so `adsCount` says it directly. `xTrue` is the floor or ceiling of `span`, depending on whether `insertedAds` is even or odd. It is the gap length that `spanCount` is compared against, so I'm calling it `gap`. I considered other readings, such as describing the ads as "slots" or renaming `span` itself. The existing comments already talk about the count and about gaps, though, so these names line up with the explanation that is already there.

This is purely a rename. The comparisons must stay exactly as they are: the clamp bounds, the `count > 0` guard on computing `span`, the even/odd floor/ceil alternation, and the three-part condition (gap equals `spanCount`, not the last index, `insertedAds` not yet at the count). The comment in `clearView` names the flag, so it has to use the new spelling too, or it will point at something that no longer exists.

`bIsReordering` is a public property, not private. Other classes, such as an adapter or a touch helper callback elsewhere, probably read or set it, and they need the same rename or the build breaks. I'll search the project for `bisReordering` and update every occurrence. The two local names in `insertAds()` are confined to that function, so they carry no such risk.

A test should show that behaviour is unchanged. Using the worked example in the comment, 10 beach cards with a count of 3 should produce 13 entries, with ads after the 2nd, 5th and 7th cards. It should also check that no ad ever follows the last card, and that while the reordering flag is true, the rebuilt card list contains beaches only.